The switch-map class for lifecycle events refers to the event enum by an unclear name, `zq0`. That name also shows up in its field `$SwitchMap$unnamed$zq0` and in its comments, so anyone reading or debugging a switch over lifecycle events cannot tell what it maps. The enum and its references should carry a descriptive name so the mapping reads plainly. The ON_START, ON_STOP, ON_RESUME and ON_PAUSE labels must stay exactly as they are.

Right now `LifecycleEventMapping` builds an int array sized to `zq0.values().length`. It sets slots for ON_START, ON_STOP, ON_RESUME and ON_PAUSE to 1 through 4, each inside its own NoSuchFieldError guard, and publishes the array as `$SwitchMap$unnamed$zq0`. The class name already says "LifecycleEvent", but the enum and the field do not. The renaming effort elsewhere, for example DrawScope and FadeTransition in the tests, probably calls for the enum itself to become `LifecycleEvent`. I'll rename every reference and also the field, so it follows the `$SwitchMap$<package>$<Enum>` pattern that switch code expects.

The logic stays untouched. It keeps the same ordinal indexing, the same label values, the zero default for events without a case, and the guards that tolerate a missing constant. The risk lies in the callers. Every switch that reads `$SwitchMap$unnamed$zq0` has to move to the new field name, and the enum declaration has to be renamed too. Both still need a look across the project. A test should check that each of the four events maps to 1, 2, 3 and 4 respectively, and that the array length equals `LifecycleEvent.values().length`.